The download task fails badly on some server replies and leaks its progress timer. If a response has no Content-Length header, or no content-range header, reading the header value throws a NullPointerException instead of falling back or carrying on. If the local file cannot be created, the read returns quietly, and the caller cannot tell that anything went wrong. The read timer also keeps its thread alive when the read ends through an exception. Downloads should handle missing headers, report a failed file creation as an error, and always stop the timer.

In DownloadTask's read path, `httpResponse.getLastHeader("Content-Length").getValue()` is called directly. `getLastHeader` returns null when the header is absent, for example on a chunked reply, so the null check on `contentLenrString` that follows never gets the chance to run. The else branch has the same fault: it calls `getFirstHeader("content-range").getValue()` and then checks `contentRange != null`. I'll keep the `Header` object in a local and take its value only when it is non-null. That way the existing null and empty checks and the content-range fallback actually run, and I don't need to restructure the parsing.

When `createFile(dataLen)` returns null, the code just returns. The current comment says this ends the read without setting `isDownloadSuccess`. Nothing reaches the caller as an error, so the failure goes unnoticed. Throwing an IOException sends it down the existing failure route, the same one a stream error takes, so no success is reported.

`timerRead` is created after the file check and is cancelled only on some paths. An IOException, or the SDNotEnouchSpaceException branch that rethrows as InterruptedException, leaves the Timer thread running. A finally block on the read's try that cancels `timerRead` when it is non-null covers every way out. The null guard matters because the early throw on a null file happens before the timer exists. Cancelling twice is harmless if some normal path already cancels it. BitmapTask has the same header and timer problems and gets matching handling.

Tests should cover four things. A response with no Content-Length that falls through to the content-range branch. A response with neither header, which must not throw a NullPointerException. A null `createFile` result, which must surface as an IOException. And the timer being cancelled after a read that fails.